The home page title bar needs an "add" button next to the existing scan, search and message controls. Right now users have no entry point there, and tapping it should trigger the intended action through the same click handling the other title-bar icons use.

Today HomePageFragment finds each title-bar view by ID while setting up the view (iv_scan, tv_search, cl_title_search, iv_message) and wires them all to the shared mNoDoubleClickListener in initListener. An add button has to be handled the same way. I'll keep a View field btn_add, look it up with R.id.btn_add next to iv_scan, and register mNoDoubleClickListener on it. That way it gets the same debounce as its neighbours instead of a one-off anonymous listener that could fire twice on a quick double tap.

Other pieces still have to change. The layout needs a view with the ID btn_add. The switch or if-chain inside mNoDoubleClickListener needs a branch for it, probably opening a create or publish screen. That should be checked. initListener must run after the lookup, or setOnClickListener will throw on null, so the ordering needs a look. A test should pin down that tapping btn_add launches the expected action once, and that a quick double tap does not launch it twice.